The JavaScript reachability analysis builds each target's call graph and then wraps it in the project's own result type. The path search and the code that handles unresolved calls want to work on WALA's call graph directly, so the wrapper only gets in the way. The builder should hand back WALA's `CallGraph` itself, and its callers should take that type. Separately, the builder turns `File` objects and file sets into text through Gson when it builds its key string and its failure log. It should use their plain path text instead. That is more readable and does not depend on Gson reflecting over `java.io.File`.

Today `VulnerableCallGraphBuilder` has three layers, all typed on `CallGraphResult`. The outer `buildCallGraph` submits `buildCallGraphForTarget` to a fresh cached thread pool and waits up to `config.getEuaTimeout()` milliseconds, casting the future's value. `buildCallGraphForTarget` clears the trace and cache state, appends the JSON form of `packageJson` and `sourceFilesAndModules` to a `StringBuilder`, and returns `tempResult`. `buildCallGraphInner` prepares the output directory and produces `cg`. The caller in `JsReachabilityAnalyzer` holds the value as a `CallGraphResult`, treats null as "skip this main", and passes the graph on to parallel path search when the level is above rough analysis.

The need is that the downstream consumers are moving to WALA's types. The new session code builds WALA's field-based graph and records nodes that have a call site with zero targets. The new path finder walks `CGNode`s of a `CallGraph`. A project wrapper between them would need converting at every step. The cleanest move is to make WALA's `com.ibm.wala.ipa.callgraph.CallGraph` the return type of all three builder methods, along with the local `tempResult` and `cg` variables and the cast on the future. I am not keeping `CallGraphResult` around with an adapter. That would leave two graph representations in play and keep any duplicated bookkeeping alive, and it buys nothing once the path search speaks WALA.

The Gson calls on `File` are the second problem. Serialising a `java.io.File` through Gson reflects over a JDK class's private fields. That gives an object-shaped string rather than a path, and probably fails outright on newer JDKs with strong encapsulation. In the failure branch that is especially bad, because the message is built inside the catch, so a Gson failure there would replace the exception being reported. Appending `packageJson` and `sourceFilesAndModules` directly gives `File.toString()` and the set's own `toString()`, which are plain paths. The `StringBuilder` content changes form as a result. I need to check what `s` feeds into, probably a cache key, and make sure nothing compares it against strings produced the old way. The vulnerability itself is still rendered through Gson, and I leave that alone, since it is a project model type. The analyzer's timeout message for `mains` gets the same treatment.

Edge cases stay as they are. A null from the inner build, a timeout, an execution failure or an interrupt all still end with a null or a logged failure for the caller, which skips that main. The `@SneakyThrows` rethrow after logging is unchanged. The cast on `submit(...).get(...)` must be to `CallGraph` now, or the assignment to the `CallGraph` local would not compile. The order of entries in the set's text depends on its iteration order, which is no worse than before.

Beyond this file, `JsReachabilityAnalyzer` needs its `callGraph` and `cgForParallel` locals retyped and the WALA imports added. The body of `buildCallGraphInner` has to obtain its graph from the new session rather than the old builder. Anything still importing `CallGraphResult`, such as the trace builder interface and the path-search entry, needs a look so the project compiles with one graph type.

A test should build a call graph for a small package and assert that `buildCallGraph` returns a non-null WALA `CallGraph` containing the expected script nodes. It should force a timeout with a tiny `euaTimeout` and check that the result is null and the caller moves on. It should also make the inner build fail and check that the EUA110 log line contains the plain path of `packageJson`, not a JSON object.